The request tasks name the varargs parameter of doInBackground inconsistently (params1, arg0, args). Each one also reaches the inherited params list by its bare name. This makes it hard to tell which collection a line touches. The tasks should read uniformly and unambiguously, with request behaviour unchanged.

Right now GetCheckinsTask.doInBackground takes its varargs as params1. It appends event_id, from and limit to the inherited params field by bare name, then passes params1 up to super.doInBackground. The other tasks do the same thing under different names: arg0 in ReplyToEventTask and NotifyUserToCheckinTask, args in the retrieve tasks, params1 elsewhere. The odd names exist only to avoid clashing with the field. A reader has to check which params is which.

I will name the varargs params everywhere, matching the overridden signature. Every write to the field becomes this.params, since the parameter would otherwise shadow the field. The same variable also goes to super. The risk is a missed qualifier: an add on the shadowed name would hit the varargs array and fail to compile rather than misbehave quietly. Behaviour must not change. from and limit are still always sent here, unlike ConversationsTask, where limit is skipped when 0. A test should confirm that the outgoing parameter list and its order are the same as before for each task.